The guest view model always reports the Default broadcast mode, however many guests are on the broadcast. The layout that depends on it never switches to a guest layout when a viewer joins as a guest, and never to a multi-guest layout when several guests join. The mode should follow the active guests. With none it is Default. With more than one, when multi-guest is enabled, it is a multi-guest mode that carries the guest count. Otherwise it is a single-guest mode that uses the broadcast's guest display. It should step back down as guests leave. A test should pin this down.

In GuestViewModel, `_guestBroadcastMode` combines `activeGuestStatuses`, `guestDisplays` and `multiGuestConfig` with combineLatest. The combining function ignores all three inputs and always returns `BroadcastMode.Default`. The private stream `guestBroadcastMode` adds `startWith(currentBroadcastMode)` and `distinctUntilChanged`, and records each mode in `doOnNext`. Because every combined value is Default, that pipeline never emits anything but Default.

The inputs the function needs are already in the combiner, so I only have to fill in its body. Keeping the logic inside the existing combineLatest is the smallest change. Splitting it into separate streams would add nothing, because the mode depends on all three inputs together. The rule is a `when` with three branches:
- An empty status list gives Default.
- When `config.enabled` is true and there is more than one status, the result is `MultiGuest(guestStatuses.size)`.
- Anything else gives `SingleGuest(guestDisplay)`.

The last branch also covers several guests while multi-guest is disabled, so that case still falls back to a single-guest layout rather than Default. I'll put a short KDoc on the property stating the rule.

On edge cases, combineLatest emits nothing until every source has emitted once. If `guestDisplays` never emits, the mode stays on the `startWith` value, which is Default. Because `distinctUntilChanged` sits downstream, repeated status lists of the same size produce no duplicate emissions. That holds only if `BroadcastMode`'s variants have value equality. The test's equality assertions rely on the same thing, so I should confirm it in `BroadcastMode`. I'll also check how `multiGuestConfig` is built and how the feature list feeds into it, because the test expects `MultiGuest` with `SnsFeature.MULTI_GUEST` in its features.

To test this, the stream has to be reachable from the test, so I'll change `guestBroadcastMode` from private to internal. In the test's `viewModel()` builder, the faked `getGuestDisplay` currently returns `Observable.never`. That would block combineLatest, so it needs to return `Observable.just(GuestDisplay.MEDIUM)` instead. The test then:
- makes the view model a broadcaster and subscribes to the live queue;
- sends two guest events at positions 0 and 1;
- ends the second guest, then the first, through `guestBroadcastEndedSubject`.

It should assert this exact sequence: Default, SingleGuest(MEDIUM), MultiGuest(2), SingleGuest(MEDIUM), Default. That covers the start value, growing from one to two guests, and shrinking back down. I'll also update the test class's KDoc to mention the broadcast mode.